An AnimatedAsyncImageView can end up showing a bitmap for an image it no longer displays when a cache callback arrives off the main thread after the key has changed. It also keeps cache subscriptions alive after a decode error or a reload. The view should show only its current image and hold no stale subscriptions.

When a bitmap-loaded callback arrives on a background thread, the view posts updatePicture to itself unconditionally. By the time that runnable runs, _key may have moved on to another image, or been cleared. The view would then apply a result meant for an older key. In the posted runnable I'll check that the callback's key still equals _key before running updatePicture. The main-thread path runs at once, so it stays as it is. Checking only at post time wouldn't help, because the race happens between posting and running.

Subscriptions leak in two places. onBitmapDecodingError sets _key to null without telling BitmapCache, so the view stays registered. I'll unsubscribe first when _key is non-null. The no-argument load() calls load(_key) with the key still set, which probably short-circuits or subscribes twice. Instead it should capture the key, unsubscribe, null _key, then call load(key) for a clean restart. Tests should cover these cases. A late background callback for an old key must not change the picture. A decode error must leave no subscription. Calling load() repeatedly must keep exactly one subscription.